When the sign-in questionnaire request fails during auto sign-in setup, the app treats the failure as if there were simply no questions and carries on. A failed request should save nothing and leave the setup screen open, so a transient error doesn't silently finish setup.

Right now `onSignInQuestionnaire` dismisses the `LoadingDialog`, then navigates to the questions screen only when the questionnaire is non-null and not `isAllEmpty()`. Everything else, including a null questionnaire that comes with an `ErrorModel`, falls into the same "no questions" path. That path probably saves the chosen setup mode and moves on, so a network or server failure ends up looking like success. The fix is to split the error case out: after dismissing the dialog, return early when `questionnaire == null && error != null`. I prefer this to folding the error into the existing condition because the no-questions path should stay exactly as it is for real empty results.

Edge cases follow the exact condition. A null questionnaire with no error still counts as having no questions. A non-null questionnaire that comes with an error is still handled as before. Whether the user should also see an error message is a separate question that still needs a look. A test should check that on failure the dialog is dismissed, no navigation happens and nothing is saved. It should also check that a null-without-error result and an all-empty questionnaire still take the no-questions path.